In the data source builder's build method, the local variable that holds the new HikariDataSource is named hikariConfig. That name suggests a HikariConfig settings object, but the value is the pool itself and is returned as the DataSource. Anyone reading or changing this method can be misled about what is returned and whether anything still has to be built from it. The variable should be named for what it actually is. Behaviour must stay exactly the same: the same settings, the same driver properties, the same log message, and the same object returned.

Right now build creates a HikariDataSource with the no-arg constructor. It sets the driver class, username, password, pool size, minimum idle, idle timeout, max lifetime, connection timeout and leak detection threshold on it, adds the three prepared-statement cache entries as driver data source properties, and sets the JDBC URL. It then logs the URL and user and returns the object. The comment at the top already says that HikariDataSource is both the settings object and the pool, and that it is returned directly. Even so, the variable is called hikariConfig, which points to Hikari's separate HikariConfig class. A reader could easily think a step is missing here, such as wrapping the config in new HikariDataSource(config).

The fix is a rename only. I'm calling the variable dataSource because that is what the method returns and matches the DataSource return type. The alternative the name hints at is building a real HikariConfig and passing it to the HikariDataSource constructor. I'm rejecting that because that constructor starts the pool right away. The comment says the pool is meant to start on the first getConnection, not in build, and I want to keep that timing. The comment stays as it is, since it is already correct and now matches the name.

The edge cases are the ones any rename has. Every reference has to change, including the addDataSourceProperty calls and the final return, and the order of the setters must not move. That includes setJdbcUrl coming after the data source properties. The user local stays, so the log line keeps the password out of the output as it does now. The variable is local to build, so nothing outside this method needs to change.

No behaviour changes, so a test is mostly a guard against future edits. A useful one builds a data source from a known config and checks that the result is a HikariDataSource. It should check that the username, pool size, timeouts, JDBC URL and the three driver properties equal the inputs, and that isRunning is false or no connection is opened before getConnection is called.